Stopping a recording loses its end. The capture thread is still inside a read of up to about a second when the wave file is written, so that last stretch of sound never reaches the file. A recording started straight after a stop or cancel can also collide with the old capture, and a stop made right after Start can be undone. Separately, the volume slider gives the wrong level on inputs that only offer a gain control in decibels, and setting the level leaves the input's line open. Recordings should contain everything up to the stop, and the level should match the slider.

Right now `stopRecord` sets `running` to false and calls `createAudioFile` at once. The capture loop only sees the flag after its current blocking read returns, and that read can take up to one buffer, about a second. So the file is written from whatever has been appended so far, and the bytes of that final read arrive after the file is already built. `cancelRecord` has the same timing: it returns while the thread still owns the line, so a new recording can start on top of a capture that is still ending.

To fix this, stop and cancel have to wait for the capture thread to finish. That thread is only a local in the method that starts it, so I'll keep it in a field, `captureThread`. A plain join would still wait out the rest of the read, so before joining I call `line.stop()`. That makes the pending read return with what has already come in, and the loop can append it and leave. A shared helper does the stop and the join for both callers, and does nothing if no capture has started. If the join is interrupted, I only log it, matching the file's other handlers. With the helper in place, stop appends the last read before writing the file, and cancel returns only once the line is closed.

A second ordering problem comes from `running = true` being set inside the runnable. If stop is pressed before the thread runs, the thread sets the flag back to true and keeps capturing. I'll set the flag in the starting method just before `start()`. Since the flag is written and read on different threads, `running` becomes volatile, and so do `appendLock` and `initialised`, which are also shared between the capture loop and the writing path.

The volume code has its own bugs. With MASTER_GAIN it passes the slider fraction straight in as decibels, so 0.5 means +0.5 dB rather than half the amplitude. I'll convert the fraction with 20·log10 and clamp the result to the control's minimum and maximum. A fraction of zero gives negative infinity, and the clamp brings that to the minimum. In both the VOLUME and MASTER_GAIN branches the line opened to set the level is never closed. The level is kept by the device, so I'll close the line after setting it. I still need to check the branch that handles neither control.

In the chunk conversion, an OutOfMemoryError currently leaves `input` and `value` holding the previous chunk, which could then be appended a second time. On failure I'll set them to an empty stream and zero frames, so that chunk is simply dropped.

Tests should check that a recording's frame length covers the time until the recorder actually stops, including the last read, rather than allowing a second of slack. They should also check that, after the slider changes, the loud-to-quiet RMS ratio matches the slider, and that no mixer has a target line left open. The GUI helper's long sleep, which only existed to wait out the old capture thread, can come down once stop really waits. The waveform and icon changes in other files are separate and are handled there.